The ad helper code around screen size lookup and inflating the welcome/splash layout carries needless temporaries, a redundant cast and an import that is no longer needed. Tidy it so it reads plainly, without changing how ads, screen metrics or the welcome view behave.

In AdsUtil, the screen-size helper reads DisplayMetrics from the current activity's WindowManager, copies widthPixels and heightPixels into locals, then picks one based on whether type equals SCREEN_WIDTH. Those locals add nothing, so I can return the matching metrics field straight from the ternary. In the welcome view setup, R.layout.hx_welecom is inflated with a null parent cast to ViewGroup. The cast looks like it is there to pick an overload, but passing plain null is probably enough for the compiler to choose the inflate(int, ViewGroup) call, so I drop it. Once it is gone, the ViewGroup import appears unused, so it goes as well, though I still need to confirm nothing else in the file refers to ViewGroup.

Behaviour must not change. The result is still cast to RelativeLayout, which still needs the layout root to be a RelativeLayout, and it is still added to mContainerView. The RewardActivity cleanup, where the builder's params are passed inline to loadAd, is the same kind of tidy-up. The main check is that everything compiles, and a quick smoke test should confirm the splash still appears and the screen-size values come back the same.